The app's application class and the assessment answers adapter are getting new names across the project. One is now the app-wide CoachApplication that fragments already reach for the coach context, and the other is the renamed answers adapter. The assessment screen for questions 1–18 still refers to the old names, so it no longer builds. The screen needs to use the current class names and keep its behaviour exactly as it is, including storing the last progress percentage as the session id.

AssessmentActivity_q1_q18 imports MeldatecApplication and AnswerAdapter. It declares answerAdapter as an AnswerAdapter, builds one with `new AnswerAdapter(this)` in setup, and after committing the "percent" preference it calls MeldatecApplication.getInstance().setSessionId with the last percent. The application class is now CoachApplication. It has a static getInstance() and a setSessionId(String) that keeps the value in a field, so the session-id call carries over unchanged. The adapter is now AnswersAdapter, and I assume it keeps a constructor that takes the activity. I still need to check that in the adapter itself, along with its item click behaviour on answerListView.

The smallest fix is to swap the imports, the field type, the constructor call and the static call, and leave the logic alone. This activity builds its own CoachFactory from coachContext. CoachApplication also offers getCoachFactory(), but switching to it would change where the context comes from, so that belongs in a separate change. Other screens are being updated in the same sweep: fragments now import CoachApplication, DashboardFragment uses initialize, and EditMotivationFragment calls showConfirmDialog. I should search the project for any remaining MeldatecApplication or AnswerAdapter references, and check the manifest's application entry too. A test should confirm the activity inflates, the answer list gets its adapter, and saving progress sets the session id on CoachApplication to the same percent string that is written to preferences.